Action requests of the first kind (type 1, here id 2790 after the password reset) are built as plain generic request objects everywhere, so nothing marks them as that specific kind. Every call site should build them as the dedicated kind, with identical dispatch behaviour.

After submitting the new password through submitAuthNetWorkClientTask, SetNewPSDView logs the user out by passing a generic ActionRequest built with (1, 2790) to MiddlewareProxy.executorAction. The same pattern recurs elsewhere with various ids and sometimes a third boolean argument. All of these are type-1 requests, and nothing in their type tells them apart from other requests. I want a dedicated subtype for them, so the kind is carried by the class and not only by the leading 1. Other places assign the new object to an ActionRequest variable and call setRuntimeParam or setProcessingAndSuspended on it, so it has to be a true subclass.

Here I only swap the constructor and add the import. I keep the ActionRequest import because this class may still use it elsewhere, which needs a look. Both arguments stay exactly as they are, and the call still runs right after the auth task is submitted. The other type-1 call sites, including the three-argument form and MiddlewareProxy itself, need the same swap. A test should pin down that executorAction receives a request with type 1 and id 2790 from this flow, and that it is an instance of the new subtype.